Several nested command handlers in DeleteStructuredElementCommand each cast the model to StructuredElement, store it in a local variable, and on the next line pass that variable to canDelete. The variable adds noise and nothing else. I'd like these isExecutable methods tidied so they read as a single expression. The behaviour has to stay exactly the same, including the failure on a model of the wrong type.

Each of the four isExecutable overrides does the same two steps. It casts model to StructuredElement into a local strElt and then returns canDelete(strElt). The local is used only once, so inlining the cast into the canDelete call loses nothing. I'm keeping the explicit cast rather than moving it into a shared helper. The comments say a non-StructuredElement model is meant to fail at the cast. The first handler's comment also notes that a null model passes the cast and then hits a NullPointerException in canDelete. Inlining keeps both: the cast still runs before canDelete is called, null still gets through it, and the existing comments stay accurate.

The same kind of cleanup is happening elsewhere in this batch. Single-use locals are being folded into their only use in CommitteeUtil, CommitteeTreeHelper and MeetingCalculator, and a local is being renamed in GovernedIssueDelegate. So I'm only matching that style here and leaving the method signatures and canDelete untouched. Nothing else needs to change. A test for these handlers should pin down three things: a valid StructuredElement gives the same ExecutableState as before, a model of another type still throws ClassCastException, and a null model still ends in NullPointerException from canDelete.